Several names in the app downloader no longer say what the values hold, which makes the completion receiver and progress reporting hard to follow. The value read from the task map and compared against the APK MIME type is called `token`. The DownloadManager reason column is stored in `errorState`, even though it is also used for pause reasons. The progress message code on the handler has a generic name. The setter for the download-manager option takes a bare `b`. Rename these so each name matches its meaning, with no change in behaviour.

Right now `setUseDownloadManager(boolean b)` assigns `b` to the `useDownloadManager` field. Both work, but the parameter name says nothing, so anyone reading the signature or the IDE hints has to open the body. I want the parameter to carry the field's name and the assignment to go through `this.useDownloadManager`. That is the usual setter form, and the Javadoc line already describes this exact option.

In the completion receiver, the entry removed from `taskMap` gives its `getHash()` result to a local called `token`. The next check is `StringUtil.isEqual(MIME_APK, token)`, so the value is plainly used as a MIME type, and `token` hints at something auth-related that it is not. I will rename the local to `mimeType`. I am not renaming `getHash()` itself. That accessor probably belongs to the task type defined elsewhere and may serve other callers, so it needs a separate look. This local rename stays inside this method.

The cursor read of `DownloadManager.COLUMN_REASON` lands in `errorState`. Further down, the same variable feeds the switch for `STATUS_PAUSED`, whose cases are `PAUSED_QUEUED_FOR_WIFI` and `PAUSED_WAITING_FOR_NETWORK`. Those are pause reasons, not errors. The debug log already prints the value as `reason = %d`. Renaming the local to `reason` matches the column, the log text, and both switch statements. I have to update every use: the log format arguments, the failure switch, and the paused switch. Otherwise it will not compile.

`ProgressHandler.MSG_BASIS` is the only message code the handler defines. It is sent from `postProgress` with the downloaded and total sizes plus the status, and handled in `handleMessage`. `MSG_PROGRESS` describes that payload. The constant is declared inside a private inner class, so its only references should be the `obtainMessage` call in `postProgress` and the `case` label. Both change together, and the value stays 0, so message dispatch is unaffected. I could have left the constant alone and only added a comment, but a name that matches the one method that posts it is clearer, and the rename costs nothing outside this class.

Nothing here changes control flow, values, or public signatures apart from a parameter name, which Java callers never see. The risk is a missed reference, and the compiler catches that. For verification, the existing behaviour checks should still pass. An APK download that finishes should still be recognised by MIME type. A failed download should still report the right message for each reason, paused downloads should still show the network toast, and progress updates should still arrive through the handler with sizes in `arg1`/`arg2` and the status in `obj`.